The DM loader's load unit keeps an in-memory set of "host-datastore" keys while it loads physical server data stores. Nothing ever reads this set, so it uses memory for each written row and makes the class harder to follow. Please remove this dead bookkeeping. Loading behaviour and the written data must stay exactly the same.

Right now loadPhysicalServerDataStores builds a fresh m_psDSsCache HashSet on every call. For each row it writes to the datastore-to-physical-server map, it adds host + "-" + dsName to that set and bumps the counter n when write succeeds. The other caches, such as m_psNICsCache, m_vmNICsCache, m_psHBAsCache and m_vmDSsCache, are probably consulted elsewhere. m_psDSsCache looks like it is only written and never queried. Before I delete it I still need to search the class for any read of it. A later lookup that expects physical-server datastore pairs would be the case that matters.

If nothing reads it, the fix is to drop the field, its initialisation and the add call. The write call and the n++ inside the if stay, so the count and the rows written do not change. I'm not changing it into a lazily used lookup, because nothing needs one. A test should run a load of physical server data stores and check that the same map rows are written and the same count comes back as before.